The remark-edit popup in the operating customer list adapter builds its transparent background from a bare literal 0. A reader has to lean on the nearby comment to know that 0 means "fully transparent". The popup adapters and popup windows should state transparency by name, consistently, so the intent is obvious and behaviour stays exactly the same.

In OperatingGoCustomerListRvAdapter, the edit popup calls setOutsideTouchable(true) and then sets its background to new ColorDrawable(0). The comment says the drawable exists so outside touches and the back key work on older platforms, and that colour 0 keeps it fully transparent. The number only means "transparent" if you know ARGB packing, and nothing in the code itself says so. Color.TRANSPARENT is the framework constant for that same value. Using it removes the magic number without changing what gets drawn or how touches are dispatched. I considered dropping the drawable, but the comment says it is needed for dismissal, so it stays.

The same ColorDrawable(0) pattern appears in the main, stay-focused, new-customer and search adapters and in WxBindingPopupWindow. I'll update them together so they read alike. Each file needs an import of android.graphics.Color. Since the value is identical, a test should only confirm that each popup still handles outside touch and back press as before (WxBindingPopupWindow is set not to dismiss on outside touch), and still looks transparent.